The account and house tests each reach a clean start through their own near-identical helper that seeds a server, logs out and switches to tenant mode. That duplication is easy to let drift. Every test should get the same clean starting state from the one shared setup.

Right now `Accounts.fresh()` and `HouseScreens.fresh()` are copies of each other. Each calls `TestSupport.freshServer()`, then `AppContext.getInstance().Logout()` and `setConfigLandlord(false)`. Their comments explain why: AppConfig keeps the first test's context, so a stored login and the landlord/tenant mode carry over between tests. That leftover state is not specific to accounts or houses. Any test that starts from `TestSupport.freshServer()` alone probably inherits the same stale state. I could keep one of the two helpers and point both packages at it. But the reset belongs wherever the server gets seeded, so I'll delete both helpers and have every `setUp` call `TestSupport.freshServer()` directly.

This only holds if `freshServer()` itself clears the login and sets tenant mode. I need to check that it does, or make it do so. Otherwise the login and password tests would start already logged in.

Some side edits follow. The `AppContext` import goes from both helper classes, and the `Server` import goes from `HouseScreens`. `ImagePagerTest`, `HouseMapTest` and `LandlordInfoTest` need a new `TestSupport` import.

A useful check is to run a landlord-mode or logged-in test first and then a login test in the same run. That shows the second test still starts logged out in tenant mode.